When a book drops out of the recent list by some route other than the "remove from recents" menu action, its PDF entry still shows as marked and keeps its old page count on the home screen. Any file that is no longer a recent book should appear unmarked with no bookmark, whatever the reason it left.

Right now the only place a file loses its mark and bookmark is the menu case 5 handler in HomeFragment. It calls setMarked(false) and setBookmark(0) before removeByPath and refreshList. The refresh code already prunes recentBooks whose path no longer matches a file. Then it copies files into displayedFiles and marks the PdfFile objects, which are shared with files. Those objects live on between refreshes, so a book that leaves the recents any other way keeps its stale state. I'll move the reset into the refresh itself: clear every PdfFile in files before the marking pass, so only current recents get marked again. That covers every removal path, and the menu handler can just delete from the database and refresh.

I still need to check that the marking pass sets the bookmark along with the mark for each remaining recent book. Otherwise the reset would wipe page counts that should stay. A test should remove a recent without going through the menu, refresh, and check that the file is unmarked with bookmark 0. A book that is still recent should keep its mark and page.